The AVC encoder sets its input color format with a bare number, 16, so a reader cannot tell which pixel layout the encoder is told to expect. This makes it hard to check the format against the frames we feed in. The setting should say plainly which format it means, with encoding behavior kept as it is.

In the encoder setup, `mediaFormat` gets a bit rate of 600*1024, a frame rate of 15 and a key frame interval of 2 seconds. It also gets `KEY_COLOR_FORMAT` as the literal 16 before `mediaCodec.configure` runs in encode mode. The other settings are easy to read, or have comments next to them. The color format is an opaque integer. Anyone who is debugging garbled output or a codec that refuses the setup has to look up what 16 means among the codec color constants.

In the Android codec capabilities, 16 is `COLOR_Format32bitARGB8888`. I will use that named constant from `MediaCodecInfo.CodecCapabilities` and import `MediaCodecInfo`. The value stays the same, so the codec is configured exactly as before. This is only a readability fix. It does not choose a different format, and it does not query what the device supports. Whether 32-bit ARGB is really the right input for this encoder, and whether it matches the buffers the callers send, still needs a look. A test should confirm that the value passed for the color format is still 16.